Outlet tax is computed through more than one entry point. The order calculator calls one tax method while the summary adapters call another, and the calculator also touches a different service singleton from the one the tax code reads. This makes it hard to be sure that an order's totals, its promotion figures and the on-screen summaries all use the same tax logic and the same repository. I want one tax computation and one repository accessor used everywhere, so that totals are consistent and the tax code is easier to follow. Visible amounts must not change.

In the order calculator, each tax calculation is preceded by the same four statements: `SyncState.getInstance()`, a throwaway `new ArrayList<>()`, `ServiceRegistry.getInstance()`, and another throwaway list. The results are discarded, so the only point of these calls is whatever they do on first access. Then comes either `TaxCalculator.getDisplayTax(...)` or, in the exclusive branches, `TaxCalculator.getAllTaxes(distance - width, true)`, or `getAllTaxes(distance - (width + offsetZ), true)` in the order-details branch. After that call the code reads `TaxCalculator.lastTaxPercentage` to get the rate and the line gross.

The mismatch is that `ServiceRegistry` appears here, but the tax calculator gets its data from `RouteVisitRepository`. Its constructor and its tax-master lookups all fetch that repository. So the warm-up call in the calculator touches a different object from the one the tax code uses. Meanwhile `OrderSummaryAdapter` and `ReturnDamageSummaryAdapter` compute their tax through `collectTaxes`, while the calculator uses `getAllTaxes`. Whether those two methods really differ I would need to check. Either way, having two names for what is probably one job is the problem. I'm routing every call site through a single outlet-tax method and a single `RouteVisitRepository` accessor.

I'm keeping the discarded calls and only switching which singleton they touch. Deleting them looks tempting, but they might be the first access to these objects, and dropping them could change when the repository is first set up. A straight swap keeps the order of operations the same. It also lets me drop the `ServiceRegistry` import from this file. I'm also not replacing the static `lastTaxPercentage` side channel in this change. Every exclusive branch relies on it, so the new method has to set it exactly as `getAllTaxes` did.

Several edge cases follow from that. In the order-details branch, the return value itself is stored as `exciseAmount`. The comment there says later excise figures depend on that value, so the unified method must return the same amount as before, not just set the percentage. The boolean argument also varies: the calculator passes `true`, while the adapters pass `false`. The new method has to respect that flag the way each old method did. Some lines read `TaxCalculator.lastTaxPercentage` and others read `app.sales.TaxCalculator.lastTaxPercentage`. I still need to confirm these refer to the same class, and I'm leaving that as it is. The `getDisplayTax` calls are untouched.

Other places have to change in step. The tax calculator's constructor and its internal lookups switch to the new accessor. `PromotionCalculation` uses the same warm-up pattern and its repository local variable, and both adapters move to the unified tax call. I need a project-wide search for any remaining callers of `RouteVisitRepository.getInstance`, `ServiceRegistry.getInstance`, `getAllTaxes` and `collectTaxes`. Only then is it safe to retire the old names.

A test should fix a product with a known tax setup and run it through both exclusive branches. It should assert that `rate` equals the percentage the call leaves behind, and that `lineGross`, `grossAmount` and `amount` are unchanged from before. For the order-details path it should check `exciseAmount`, `dTax` and `itemprice`. A separate case should run the adapters with the `false` flag and confirm that the summary amounts and the return/damage totals match what they showed before.